Reserve order probabilities below 1% show up without a leading zero: a probability of 0.005 appears as ".5%" on the reserve order detail screen, and the same happens elsewhere in the reserve flow. Such values should read "0.5%", with the usual one decimal place.

In ReserveOrderDetailActivity the all_probability fraction is multiplied by 100 and formatted with DecimalFormat("#.0"), then "%" is appended. The "#" in the integer position is optional, so any value under 1 loses its integer digit: 0.356 shows correctly as "35.6%", but 0.005 shows as ".5%". Changing the pattern to "0.0" makes the integer digit required. Larger values still print as before with one decimal, and small ones gain the "0". I prefer this to special-casing small values, which is already done for exact zero in places and still leaves 0.004 as ".4".

The same "#.0" pattern appears in OrderReserveFragment, NewOrderReserveAdapter and ReserveExpediteActivity. I switch those to "0.0" too, and fix the comments that describe the old output, so every screen agrees. ReserveExpediteActivity keeps its "0" special case for exact zero. A test should check that 0.005 formats as "0.5%", 0.356 as "35.6%", and 0 as "0.0%" on this screen.